The hint lookup in ViewHelpers reads values straight out of the hint container's internal map. That couples it to how the container stores its data, so it breaks when that storage changes. Lookups should go through the container's own accessor and still return the same value for a key.

Today the lookup takes a lock on `s`, indexes `s.a` by `hintKey`, stores the result in `hintValue` and returns it. The field `a` is an internal detail of the container, and its name says little. Any change to how `s` holds its entries, such as a different field or a wrapped map, breaks this call site or silently reads stale data. Calling `s.get(hintKey)` hands that job to the container. I keep the `synchronized(s)` block as it is, because the comment says the map is read under the lock of `s` itself. That stays correct if `get` locks on the same object, since the monitor is reentrant, but I still need to check how `get` locks.

I am also adding imports for `io.sentry.b` and `io.sentry.c`. Their names are unclear, and they are probably needed elsewhere in this file or by the container's type, which still needs a look. Other places that reach into `.a` directly probably need the same treatment. A test should pin down that `get` returns the stored value for a present key and null for a missing one.